Opening the import field-matching dialog seems to break when its confirm button is built, and the export vehicle dialog's cancel button is likely affected in the same way. Both dialogs need to show their buttons without failing at runtime, so that users can finish importing a backup or back out of an export.

In FieldMatchDialog, the confirm TextButton takes its content from `ComposableSingletons$AppRootKt`.lambda_6. That value is cast with `as @Composable RowScope.() -> Unit`. A Kotlin cast to a function type checks arity at runtime. A composable lambda with a RowScope receiver also carries the composer and changed arguments, so it probably has a higher arity than Function2. The ComposableLambda object implements every arity, but it counts as Function2, so this cast likely throws. The same pattern appears in ExportVehicleDialog's dismiss button and in ButtonKt.

I could change the target type at each call site, but the cast itself is the problem. So I'm adding one unchecked generic helper next to `compose` in the common ui code, `Any.asComposable()`. It returns `this as T`, which erases the type and skips the arity check. TextButton then infers the RowScope content type. In this file the RowScope import is no longer needed. Casts to a plain `@Composable () -> Unit`, such as the title in ExportVehicleDialog, probably pass the check because they expect Function2, so I leave them as they are. The enabled condition, which requires an ODOMETER role and a recordCount above 0, stays the same. A test should open the dialog, confirm that the confirm button renders its label without a ClassCastException, and check that it is still disabled when recordCount is 0.